When the consent SDK reports that no consent form is available, the ad banner never loads. This happens for example for users outside a consent region, so those users get no ads. In that case the banner should load right away, the same as after a consent form has been answered.

Today ConsentUpdateListener.onConsentInfoUpdateSuccess only acts when app.consentInfo.isConsentFormAvailable() is true. It then loads the form through UserMessagingPlatform.loadConsentForm, and the banner is reached later from ConsentFormLoadListener. When no form is available, nothing happens, so the ad view probably stays hidden for good. The fix is an else branch that calls app.loadBanner(adView) directly. I will also update the comment, which currently says this listener loads no banner in that case. I prefer this to adding a fake form path because loadBanner is presumably the same call the form path ends in.

In the test, I want to pin down the no-form path directly, without the dialog. The test starts Main, replaces Main.app.consentInfo with a ConsentInformation whose isConsentFormAvailable returns false, and calls onConsentInfoUpdateSuccess on a new ConsentUpdateListener built from the app, main.adView and false. It then asserts that adView is VISIBLE. The existing consent-menu test already checks the banner is visible after the form is answered. That needs imports for ConsentUpdateListener and ConsentInformation.